The binding change handlers in the attendance-list screen, and in the other activity bindings, test `fieldId` against a bare literal `0` to decide when to mark themselves dirty. That relies on an unstated number. They should name the "everything changed" id from the generated `BR` class so the intent is clear and matches data binding's constants.

Today `onLayoutNavigationChanged`, `onStatusTextChanged` and `onPrimaryTextChanged` each OR a bit into `dirtyFlags` (0x1, 0x2, 0x4) only when `fieldId == 0`. Any other id falls through and causes no rebind. The comments say as much. The literal `0` is meant to be the "all properties changed" id, which is also what a LiveData value change reports. Written as a bare number, though, that meaning is hidden. I plan to compare against `com.telvolia.promotor.BR._all` instead. Data binding probably always gives `_all` the value 0, so behaviour should stay the same while the code now says what it means.

The same pattern needs changing in the other binding impls. Those that use `switch` need `case BR._all`. That works because `BR` fields are compile-time constants, which I should confirm in the generated class. The comment in `onLayoutNavigationChanged` still says "fieldId 0" and could be reworded to match. A test should check that a LiveData value change still sets the matching dirty bit, and that a non-`_all` field id still returns false.